Network requests always go to one fixed API host, so the cashier app cannot be pointed at another environment or server while it runs. Every request made through the app's models should use a host that can be set at runtime.

At present, loadPackages and the other models build their Retrofit instance from ApiConst.BASE_URL inside the Flowable's subscribe block. That value is probably a fixed constant, so the host is settled when the app is built and nothing can change it. Because each model already reads the URL at subscribe time, the call site is the right place for the fix. A Flowable built before the host is set will still use the new host once it subscribes.

I am pointing every getRetrofit call at a runtime value, apiBaseUrl, and keeping BASE_URL as it is. Changing BASE_URL itself could break code that needs a compile-time constant. I still need to check that getRetrofit does not cache instances by URL in a way that keeps an old host. A test should change the host and check that a later subscription hits the new host.